The delete-confirmation dialog in GalleryGifViewActivity picks its builder by comparing the SDK level against a bare 11. The number gives no hint that it means Honeycomb. The check should name the platform release while keeping the same behaviour. The sibling viewer activities need the same treatment.

In the delete click handler, the code builds the AlertDialog with the THEME_HOLO_LIGHT constructor only when DeviceInfo.getSdkVer() is greater than 11. Otherwise it uses the plain constructor. The literal 11 is correct but unexplained, and the nearby comment has to explain it. I'll compare against the framework's Honeycomb version code instead, which needs the android.os.Build import. That code is 11, so the comparison means exactly the same thing.

I'm keeping the strict greater-than. This is a readability change, not a behaviour change, so API 11 itself still takes the plain-builder branch. getSdkVer probably returns the integer API level, which would make the comparison valid, but I'll confirm that in DeviceInfo. The image, mp4 and web view activities use the same check and get the same edit. A test should confirm that level 11 gets the plain builder and level 12 gets the themed one.